In the saved projects list, rows sometimes show another project's cover. This happens after the list rebinds out of order, or after a refresh that reorders the projects, since saving a project moves it to the end. Each row should always show its own project's cover, or the placeholder if it has none.

Right now, getView caches each cover drawable in itemCovers. If position is less than itemCovers.size() - 1, it inserts the drawable at that position; otherwise it appends it. Inserting shifts every later entry, and appending ignores the position entirely, so after out-of-order binds the cache index no longer matches the project list. setItems also swaps the list but keeps the cache, which is still keyed by the old positions, so a reordered list reads stale covers. I'll pad itemCovers with nulls up to the position and then set that slot. That keeps the index tied to the project, and rows that haven't been bound yet stay empty. setItems should clear the cache. When the adapter is asked for a cover with no drawable, it currently leaves whatever the recycled view held, so I'll set R.drawable.cover_placeholder explicitly in that case.

The test should bind three projects, one without a cover, and check the pixel colour of the last row's cover. It then calls notifyDataSetChanged and checks the middle row's cover. Finally it reorders the saved list, refreshes, and asserts that the moved project's cover follows it and that the coverless row shows the placeholder.